After a booking or a waitlist join succeeds, the consent update runs, and a failure there must never undo or hide the success. Today each caller of the consent update wraps it in its own try/catch that rethrows cancellation and logs other errors. The same block appears twice with slightly different log messages, and any new caller would have to remember to copy it. I'd like the consent update to handle its own failures, so callers can simply call it after a success. The behaviour should stay the same: errors are logged, not propagated, and cancellation still goes through.

Right now `updateConsent` throws a `NullPointerException` when `info.orderSelection.shop` or `info.agreements` is null, and it also lets any exception from `Effects.updateConsent` escape. Its KDoc says this outright, and leaves the callers to contain it. Both callers do so with the same pattern: the `Result2.Success` branch after `getAppointment` and `handleWaitlist` each catch `CancellationException` and rethrow it, then catch `Exception` and pass it to `Timber.e`. The duplication is why I'm changing this. The contract "this throws, so every caller must swallow it" is easy to break in a third call site.

My plan is to move the try/catch inside `updateConsent` and let the callers make a plain call. I keep the `CancellationException` rethrow ahead of the generic `Exception` catch, because this is a suspend function and swallowing cancellation would break structured concurrency. The alternative of returning a `Result2` from `updateConsent` would still leave every caller deciding what to do with it, and the only decision here is to log, so doing it inside is simpler. There is one small loss. The waitlist path used its own message, "can't update consent after joining the waiting list", and it will now share "can't update consent after booking". I accept that, since the stack trace still shows the caller. The unused `consentDefault` local stays as it is. I'll update the KDoc to say that failures are logged, and reword the booking-branch comment to match.

Tests should check three things. A null shop or null agreements still leads to a successful `AppointmentResult` for both booking and waitlist. An exception from `Effects.updateConsent` is logged and not propagated. Cancellation during `updateConsent` still cancels the calling coroutine.